Refund and settlement receipts always print a sequence-number column on each item line, and a four-space indent in front of the column header line, even when the shop has turned the sequence-number option off. The other columns (item name, quantity, unit price, subtotal) already respect their print settings, so the numbering should too. When numbering is off, item lines should begin directly with the next enabled column, and the header should lose its leading indent so it stays aligned with them. This must hold for both the printed output and the stored text copy.

In the refund receipt builder, the column header line is always built as four spaces followed by StrX, Sshuliang, Sdanjia and Sxiaoji. Each item line always starts with flushRight1(Str_, 4, (i + 1) + "") to produce the sequence number. The other columns are already blanked when their flags are false, for example StrX when ispinming is false. The sequence number has no such check, so the isxuhao setting has no effect on these receipts. Both the header indent and the item-line number need to depend on isxuhao.

Each line is written three times: as gb2312 bytes into list, as a PrintDataObject into List, and as a plain string into StrList. All three have to change together, or the printed and stored versions drift apart. For the item lines, I'll compute the prefix once into a local Sxuhao6, set to the flushRight1 result when isxuhao is true and to an empty string otherwise, then reuse it in all three places. That avoids repeating a conditional three times per row. For the header, an inline isxuhao ? "    " : "" is enough. The settlement receipt builder has the same pattern with flushRight1(o, …) and the SS-prefixed header fields, so it gets the same treatment to keep both receipt types consistent.

Edge case: when isxuhao is false and other columns are also off, a line can shrink a lot or become just a newline. That matches how the existing per-column blanking already behaves. The 58 mm divider lines that follow are unaffected. A test should build a refund receipt and a settlement receipt with isxuhao on and with it off. It should check that with it on, each item line starts with the right-aligned index and the header starts with four spaces. With it off, neither prefix appears. The list, List and StrList outputs should match in both cases.